The text quotes adapter is out of step with the rest of the app. It still imports the quote model and the image-upload callback from packages they no longer live in. It still calls the helper's old request-building method. The tooltip and native-ad code rely on short, unclear single-letter calls such as v0.a, nativeAd.e() and unifiedAds.get(i).a() instead of the named library methods. The adapter should compile against the current project layout and the public AppCompat and Google Mobile Ads APIs. It should keep the same behaviour for tooltips, the like request, ad rendering and ad cleanup, so the text list keeps working.

The adapter imports Quote from app.quotes.item and ImageUploadCallback from app.quotes.interfaces. The new details screens take Quote from app.quotes.model and ImageUploadCallback from app.quote.listener, and the image adapter being added alongside it takes Quote from app.quotes.model. If this file keeps the old paths, it either fails to compile or holds a different Quote type from the one QuoteDetailsText receives in its "arr" extra. That would break handing the list over. So the two imports move to the new packages. ItemClickListener stays in app.quotes.interfaces, as ImageQuotesAdapter also imports it from there. StatusTask stays in app.quote.task.

The like request in the click handling currently builds its request with helper.buildRequest("get_text_like", 0, id, "", liked, ...). It then passes that request to the task and calls likeTask.execute(). The helper's request builder is now called getApiRequest. I rename only the call and keep every argument in the same order. That includes the long run of empty strings, AppConfig.itemStyle.getId() and the trailing null, so the server sees an identical request. I still need to confirm in AppHelper that the signature matches exactly, parameter for parameter.

In the view holder, the tooltip on statusIcon is set through v0.a(statusIcon, ...). It is unclear what that class is, and it ties the code to an internal name that can shift between AppCompat releases. TooltipCompat.setTooltipText is the public entry point for the same thing, so I switch to it and keep the R.string.approved text. I could also call View.setTooltipText directly, but that needs API 26, while TooltipCompat handles older devices. I prefer the compat call.

The native ad binding reads each asset through single letters: e, c, d, f, h, j, i and b. It releases ads with a(). The mapping must be exact, or a headline could end up in the price slot:
- e is the headline.
- c is the body.
- d is the call to action.
- f is the icon, and f().a() is its drawable.
- h is the price.
- j is the store.
- i is the star rating.
- b is the advertiser.
- a() in destroyAdmobAds is destroy().

I change only the calls. The visibility rules stay exactly as they are: INVISIBLE for missing body, call to action, price, store, rating and advertiser, and GONE for a missing icon. The null checks still guard each asset, including getStarRating().floatValue() and getIcon().getDrawable(). The try/catch around the destroy loop also stays.

Edge cases to keep are the same as today. An ad may have no icon, which collapses the icon view. It may have a null star rating, which the null check covers before floatValue. It may have an empty unifiedAds list, where the loop simply does nothing. Other callers that still use the old Quote or callback packages, or the old helper method name, need a look across the project. Whatever constructs this adapter, and the activities passing Quote lists into it, must use app.quotes.model.Quote as well.

A test should pin down a few things. The adapter builds and binds a text quote holder with the "approved" tooltip on the status icon. Binding a UnifiedNativeAd with every asset present fills the headline, body, call to action, icon, price, store, rating and advertiser views with the matching values. Binding an ad with missing assets gives INVISIBLE views and a GONE icon. destroyAdmobAds calls destroy on every stored ad. Tapping like sends the same "get_text_like" request as before.